Finding a project member who holds a given duty is coded twice: once in the bid center's getPermissionMember and once in the bid project service, which only answers yes or no. The two copies can drift apart in how they match users and duties. The bid center should use the project service's rule and keep returning the matching member row, or null.

Today getPermissionMember loads the project and walks memberentity itself. It returns the first row whose user's pk, as a string, equals userId and whose comma-separated respbusiness list contains respBusiness. BidProjectServiceImpl has the same loop in a private holdsDuty, but it compares userId with row.getString(userField) and returns only a boolean, so the bid center cannot reuse it. I plan to make that helper public as getDutyRow, returning the first matching row or null, and switch its two callers in the project service to test for non-null. Then getPermissionMember turns into a null check on the loaded project plus one call to it, with userId passed as String.valueOf(userId). This also drops the now-unused Arrays import.

One point still needs a look: whether getString on the user field gives the same id string as getPkValue on the user object. If it doesn't, members will stop matching. A null user or null duties still yield no match. The split on commas means "ab" must not match a duty "b".

Tests should cover these cases:
- A member with "a,b" matches "b".
- Another user or a partial duty gives null.
- A missing project returns null.
- With several matches, the first row is returned.